The GAID must not be read or handed out until the user has agreed to the privacy policy, and agreement should come from a single privacy provider. The attribution test that expects a cached GAID right after start now has to reflect that consent requirement.

The attribution test gaidIsReadOffTheMainThreadAndCached calls GameStart.start() and then waits for GaidFetcher.getCachedGaid("gaid") to return a value. It also checks that this value equals GaidHelper.getGaid(). With agreement now routed through a privacy provider, whose implementation delegates isPrivacyAgreed to PrivacyHelper, I expect the GAID path to stay closed until agreement is given. On a fresh start, nothing is agreed; the new PrivacyTest confirms isPrivacyAccepted() is false initially. So the await in this test would probably never see a cached value.

The fix in the test is to call PrivacyHelper.markAgreed() after start and before awaiting, with a comment saying the GAID is held back until consent. I don't loosen the assertions, because the test should still prove the GAID is read off the main thread and cached once consent exists. Whether the fetch starts when markAgreed() is called, or is only unblocked on a later read, still needs a look in the fetcher code.